The binding change handlers compare the incoming fieldId against a bare literal 0 to detect a whole-observable change. This appears across many binding classes, and the meaning of the magic number is only explained in scattered comments. The checks should use the data-binding library's named "all properties" identifier, so the intent reads clearly and stays tied to the library's definition.

In this binding class, onChangeViewModelIconUrl, onChangeViewModelColor, onChangeViewModelServiceNameTitle and the handler above them each switch on fieldId. A case of 0 ORs a dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags, and any other id falls through to return false. The 0 stands for the notification ObservableField.set sends when the whole value changes. The comment says this, but the literal itself carries no meaning. BR._all is the library's constant for that id, and using it keeps the check correct if the meaning is ever looked up. The same substitution belongs in the other binding impls: the if-equals and if-not-equals forms, the switch forms, and the combined guard with localFieldId in ItemUserSubServiceBindingImpl. Adding a named local constant would only duplicate what BR already provides.

Behavior should stay identical as long as BR._all equals 0, which I expect but should confirm in the generated BR class. A switch case needs a compile-time constant, and BR fields are static finals, so case BR._all should compile. I also need to check that BR resolves in this package without an import. A test should pin down that set() on each observable still dirties exactly its own flag, and that any non-zero property id still returns false.